Every activity, including login, leans on a helper class with opaque names: `c.f.a.d.e.s.e_2` and methods like `B()`, `f()` and `k0()`. Nobody reading `LoginActivity` or its sibling screens can tell what these calls do. They set the locale country, pull a status code from a service response, and turn a response into a string map. The call sites should say what they do, so the login flow and locale setup are easier to maintain. Behavior must not change.

In `LoginActivity`, `onCreate` passes `e_2.B()` as the country argument to `Lingver.setLocale`. The login result callback runs `e_2.f(responseMessage)` and compares it to "0". It then casts `e_2.k0(responseMessage)` to a `HashMap<String, String>` and reads `userId` and `email` from it. The same `e_2.B()` and `e_2.f()` pattern recurs across `ForgotPasswordActivity`, `CreateUserActivity`, `ResendActivationMailActivity` and the other screens. `e_2` lives in an unrelated package path. I could add comments beside each call, but that leaves the unclear names in place and repeats the explanation many times. Pointing every call site at a helper in `app.util` with descriptive method names fixes it once.

The methods themselves need a look to confirm their exact semantics, so the new names are accurate. Their bodies must stay identical. The login check still depends on `serviceStatus` returning "0" for success. The map cast depends on the parser returning a string-to-string map. Every import of `e_2` has to move, including the `CreateUserActivity` javadoc that names `e_2.f`. Tests should pin down the locale country value, and that the status extraction and map parsing give the same output for representative responses.